On the SMS verification screen, the ten-minute resend countdown misbehaves in two ways. When the user asks for a new code, the old countdown keeps running alongside the new one, so the timer ticks down faster and the expiry fires early. Also, outside UTC the "mm:ss" display can come out wrong, because the remaining milliseconds are treated as a wall-clock time in the device's timezone. A resend should restart one clean countdown from ten minutes, and the display should show the true minutes and seconds left everywhere.

Right now `incrementTimer` launches a coroutine in `viewModelScope`. It waits `ONE_SECOND`, decrements `mTimer`, and then either posts `timerFinished` or posts a formatted value to `timerChanged` and calls itself again. After a successful `requestSmsCode`, the resend path sets `mTimer = TEN_MINUTES` and calls `incrementTimer()` again, but nothing stops the chain that is already running. Both chains subtract from the same `mTimer`, so each resend adds another decrement per second. The count races to zero and `timerFinished` fires early.

My fix is to keep a handle to the latest launched coroutine in a `Job?` field. Each recursive call replaces it with the newest link in the chain, and the resend path cancels that job before resetting `mTimer`. Cancelling the current link is enough: a cancelled job is either suspended in `delay` or has already launched its successor, which it stores in the field. I could instead track a flag or compare generations, but cancellation is the usual coroutine approach and keeps the counter single-writer.

For the display, `SimpleDateFormat` treats `Date(mTimer)` as an epoch instant in the default zone. Zones with a non-whole-hour offset shift the minutes field, so I pin the formatter to UTC. A test should drive two resends with a test dispatcher and check that after one second `mTimer` dropped by exactly `ONE_SECOND`, and that the first tick shows "09:59" with a non-UTC default timezone.